The tab list adapter has fallen out of step with the rest of the app. The tab item type now lives in the model package. The source factory, the tab-selection listener and the database-load callback have all been reworked under new names. The small helper objects that used to live inside the adapter are now separate classes in the same package. As a result, the adapter no longer builds. It should compile against the reworked interfaces and keep behaving exactly as before: selecting, activating and deactivating sources, badge refreshes, pending intents, and the one-time "tabs shown" notification.

The adapter binds each row from a BaseSourceFactory: flag image, icon, badge text, detail text, and an enabled checkbox whose listener is detached while setChecked runs. On a click it activates the new source before deactivating the old one, tells the listener, and calls BaseSourceFactory.notifySelectionChanged(). All of that happens only when the selection actually changes. reload() re-activates the selected tab. releaseSelected() deactivates it. applyPendingSelection() opens the entry a stored intent points at, then clears pendingIntent. The load-finished callback resets the loading flag. Every one of these calls goes through names that no longer exist.

The cause is a rename across the surrounding API rather than a logic fault. TabItem has moved from the data package to the model package. On the source factory, getFlagResId becomes getFlagIcon, getBadgeText becomes getCountText and getDetailedText becomes getDescription. isEnabled becomes isTabEnabled, and activate/deactivate become onActivated/onDeactivated. The listener is now TabSelectionListener, with showSection, openEntry(item, updateRecents) and hideKeyboard in place of onSourceSelected, onItemSelected and onTabsShown. The load callback the adapter implements is now onDatabaseReady. I'm mapping each call one to one, so the order of operations stays as it is. In particular, activation must still come before deactivation, and the checkbox listener must still be reattached only after setChecked.

openEntry takes an extra boolean. For the pending-intent path I pass true. That probably matches what onItemSelected did before, since the result-list click listener also passes true for ordinary entries. I should still check the activity's openEntry to make sure recording the entry in recents is right for an intent-driven open.

The helper runnables now sit in the package as separate classes. TabsToggledRunnable calls adapter.scrollToSelected(false) and ListClearRunnable calls adapter.scrollToSelected(true), so scrollToSelected can no longer be private. I'll make it package-private rather than public. The alternative would be pulling the runnables back in as anonymous or inner classes, which would undo the split the rest of the package has adopted. Package-private keeps the method out of the public surface while letting those two callers reach it. The holder and IntentData classes take the adapter in their constructors the same way, so nothing else needs widening as far as I can tell.

The comments that name the load callback should follow the new name, so readers of reload(), startLoading() and applyPendingSelection() aren't sent looking for a method that is gone. The comment near the margin code still mentions onTabsShown() firing once per open. It's worth updating too, because the call there is now hideKeyboard. Several edge cases have to survive unchanged: the null checks on listener, and the early return in the badge-refresh loop once the matching row is found. So does clearing pendingIntent after a single use, so an intent is never applied twice when both reload() and the load callback run. Finally, sourceIndex must keep indexing all sources rather than only the visible ones.

A test should pin down four behaviours. Selecting a different tab should call showSection exactly once, and clicking the already-selected tab should call nothing. A pending intent should open its entry once after the database is ready, and not again on a later reload. Toggling a row's checkbox during binding should not fire the shared listener. Opening the tab menu should trigger hideKeyboard once, not on every layout pass. The main-screen Robolectric test is the natural place to exercise most of this end to end.